The HWP editor no longer lines up with the shared note panel and spell-check suggestion code that the word editor uses. It still calls the old memo panel operations (open, close, reset, setMemo, updatePage, and so on) and an older spell-check popup class. In practice, memos and spell-check suggestions in HWP documents are out of step with the word editor. The HWP editor should open, close, refresh and re-anchor the memo panel, and report misspelled words, the same way the word editor now does, so both editors behave alike.

In HwpWordFragment the memo panel is held in `searchPanel`. Every use of it goes through an older API. `isShowing`/`close` run from `closeSearchPanel`. `reset`, `setMemo` and `open` run in the runnable that shows a memo. `isShowing` also gates `closeOpenPanels`, `isScrollBarEnabled` and `onLocaleChanged`, where `refreshLocale` follows. `setOrientation` runs both after the view is set up and in `onConfigurationChanged`. `updatePage` runs for statuses 1 and 12. Spell checking goes through `SpellCheckPopup.getInstance()` and `showSuggestion`. The note panel is to be `FootnoteEditor` and the shared suggestion collector is to be `SuggestionView`, so these calls would be out of date.

The fix is to map each old call onto the new API rather than keep a shim with the old names. `FootnoteEditor` is to expose `isNoteShowing`, `hideNote`, `clearNote`, `showNote(index, type)`, `setNoteEnabled(editable, type)`, `refreshNote`, `applyOrientation` and `setNoteIndex`, which line up one-to-one with the existing call sites. The word editor's spell-check path is to switch from `SpellSuggestionPopup.getInstance()` to `SuggestionView.getInstance()`, keeping `init` and `showSuggestions`. Doing the same here keeps the two fragments symmetrical. An adapter would only keep two vocabularies alive.

The memo-opening runnable becomes `clearNote`, then `showNote(memoIndex, nCurMode)`, then `setNoteEnabled` with the same editability argument as before. The order matters. `showNote` reloads the text from `MemoAPI` and only calls `showAtLocation` when the window isn't already up, so clearing first and then enabling or disabling the field gives the same visible result as the old reset/set/open sequence. `closeSearchPanel` still returns true only when the panel was actually visible, which the back-key handling probably relies on. `refreshNote` on a locale change only reloads text when the window is showing. The surrounding `isNoteShowing` check is therefore redundant but harmless. `applyOrientation` ignores its argument and just re-anchors a showing window. Passing the resource orientation is still fine. In `onConfigurationChanged` there is no null check, and the existing comment says the panel must already exist there. I keep that assumption.

For statuses 1 and 12, `setNoteIndex(page)` only stores the index. It no longer touches the visible text. Status 12 still goes on to `restoreCursor(0)`, so the reopen behaviour described in the comment stays with that call. On spell checking, `showSuggestions` now only queues a word and posts one check for the batch. The argument list I pass keeps the same shape as the word editor's call. The parameter names on `SuggestionView` (offset, length, positions, errorLocation) don't obviously match the coordinate values both fragments pass, though. That needs a look separately rather than being quietly changed in just one editor.

Beyond this file, the declaration of `searchPanel` and its construction probably have to change type to `FootnoteEditor`. The `suggestionView` field has to be typed as `SuggestionView`. The import swaps from `SpellCheckPopup` to `SuggestionView`. Other editors that still reference the old popup or panel classes need checking too.

A test should pin down several things. Showing a memo makes `isNoteShowing` true. `closeSearchPanel` then hides the panel and returns true, and returns false when nothing is open. The scroll bar is reported disabled while the note is visible. Statuses 1 and 12 update `getNoteIndex` to the page, and 12 also restores the cursor. With spell checking enabled, a call to `onSpellCheck` queues a word that the posted runnable hands to the helper and then clears. With it disabled, nothing is queued.